The dialog view-binding classes and BalancePasswordDialog do not resolve their resource references. They import the R class from com.dream.imaging and look up view ids through R.ViewIds, which does not match the resource class generated for this app. The app's own code lives under com.dream.ipm, and its ids sit in the usual R.id. As a result these classes do not build, and the payment-password, brand-warning, export-data and safe-register dialogs cannot be bound. Every lookup should point at the app's real resource class and ids, with no change in how the dialogs behave.

These classes share one pattern. Each generated-style binding, such as DialogAgentBrandWarnApplicantPayBinding, DialogBalancePasswordBinding, DialogBottomSafeRegisterDocumentBinding and DialogAgentWarnDetailExportDataBinding, imports com.dream.imaging.R. Inside a labelled missingId block, each one calls ViewBindings.findChildViewById once per view, with an id taken from R.ViewIds. BalancePasswordDialog does the same in its setup, in onClick, and in the text watcher that compares editText.getId() against the et_pwd_real id.

The cause is a namespace mismatch. Everything else these files touch lives under com.dream.ipm, for example com.dream.ipm.framework.CommonActivityEx and com.dream.ipm.userassets.UserAssetsCheckPhoneFragment. So the resource class generated for this module is probably com.dream.ipm.R. Android puts view ids in its nested id class, and I know of nothing that generates a ViewIds member. Both the package and the nested class name are wrong, and the compiler cannot resolve any of these references.

The fix is to import com.dream.ipm.R and use R.id.<name> everywhere. I also considered adding a shim class under com.dream.imaging that exposes a ViewIds alias, and changing the module's namespace to com.dream.imaging in the build setup. Both would add indirection to hide a naming error. Changing the namespace would also clash with the rest of the code, which already lives under com.dream.ipm. Fixing the references directly keeps the bindings looking like standard view-binding output.

Behaviour must not change beyond this. The lookup order stays as it is, so when several views are missing, the exception still names the first one in field order. Each null check still breaks out of missingId. The comments about et_pwd_real throwing ClassCastException when the layout declares a non-EditText view still hold, because the typed assignments do not change. The et_pwd_1 to et_pwd_6 fields stay ImageView in both password bindings. In BalancePasswordDialog the id checks stay as if-comparisons, not a switch. That keeps them valid even if ids are not compile-time constants in some module configuration. The comment about the watcher needing the digit views assigned before any text is set also remains true, since assignment order is unchanged. I still need to confirm that every id name used here, such as tv_forget, fragment_password and view_dialog_agent_warn_applicant_bean, exists in the matching layout. Otherwise R.id will not resolve either.

More files change than the ones listed here. I will search the whole project for com.dream.imaging.R and for R.ViewIds so that no binding, dialog, fragment or adapter keeps the old form. If any remain, the module still won't compile. I also want to check whether any non-Java source or build configuration refers to com.dream.imaging as the resource namespace.

The first test is a clean build of the module. After that, instrumented tests should inflate each affected layout and call bind, checking that every field is non-null. A test that removes a view should get the expected missing-view error naming the first missing id. For BalancePasswordDialog, tapping dialog_close should dismiss the dialog. Typing into et_pwd_real should fill the digit ImageViews one character per slot, ignore characters after the sixth, and not count leading or trailing whitespace.